When only one side of a GenericAgentConfiguration comparison has an rmiPort set, the rmiPort entry in the compare results records a boolean flag rather than the port number. It should record the actual rmiPort value of the set side, with null for the unset side, so the result shows what differs.

In the branch where exactly one side's rmiPort exists, the code builds the PrimitiveCompareResults from valueToCompareExists or similarObjectExists. Those are only the presence checks, so the entry ends up holding true next to null, which says nothing about which port was configured. The nearby comment already says the entry should hold null for the unset side, which implies the set side should hold its real value. The fix reads the port from the right object. For the set comparator side, that means casting comparator.getOriginalObject() to GenericAgentConfiguration and calling getRmiPort(). For this side, it means doing the same on this.getOriginalObject(). The argument order stays as it is: this side first, the comparator side second.

The both-set branch only adds an entry when the ports differ and is left alone. A test should compare one configuration with an rmiPort against one without, in both directions. It should assert that the entry holds the port number on the set side and null on the other, not a boolean. Other fields in this class may build their one-sided entries the same way and probably need a look.